The tree data model has three related bugs. Replacing an element at a flat index leaves the new element without a parent link. Replacing at a nested comma-separated path links the entity to its parent even when the replace was rejected. Looking up a leaf by a nested path fails or throws. All three need fixing so parent links and nested lookups stay consistent.

The single-index set accepts the entity once beforeAddElement allows it, puts it into the contained list and fires the remove and add events, but it never calls setParentEntity. The old occupant keeps its place in the parent chain, and the new entity has no parent. The path-based set delegates to the child model and then always sets the parent to childModel, even if the child's set was rejected. I only want to set the parent when the child model actually holds anEntity at the last index of the path, and I can check that by identity with getElementAt. Checking identity in place is simpler than threading the boolean result through the call, and it covers every way the replace can be rejected.

In the path-walking getter, each step casts resultElement to BaseTreeDataModel, including the step for the final token. So a leaf that is not a model throws a ClassCastException. The cast should happen only while more tokens remain. Tests should cover three cases: a flat replace sets the parent, a rejected nested replace leaves the parent unset, and a nested lookup returns a non-model leaf.